Density and screen-size conversions are split across several helpers, including DimenUtils in the base package and assorted ScreenUtils and DensityUtil classes elsewhere. Callers should all go through one shared base helper, so that conversions behave the same everywhere and there is one place to maintain.

Right now ChordItemView gives its GradientDrawable background a 12dp corner radius through DimenUtils.INSTANCE.dp(12). Other views and managers reach similar conversions through DimenUtils.dp2px and dpToPx, through a ScreenUtils under screen or display packages, or through DensityUtil. PeripheralSettingActivity even mixes ScreenUtils.getScreenWidth with DimenUtils.dp2px in a single expression. I am consolidating on com.evnofen.aimusic.base.ScreenUtils. Keeping DimenUtils as a thin alias would let the split creep back in, so I am switching the callers instead.

In this Java file the change is the import plus the call, which becomes ScreenUtils.INSTANCE.dp(12). That call only compiles if ScreenUtils is a Kotlin object exposing dp the way DimenUtils did, so I need to confirm that. I also need to check that its dp, dp2px and dpToPx return the same types and rounding the old helpers did, because radii and the MidiContainerWidget width math depend on them. A test should pin the 12dp radius at a known density.